On the third product details page, adding an item to the shopping cart sends the quantity label's text as the count. That label can read like "2件", so the cart does not get the plain number the user picked. The request should carry only the digits and be signed with that same value. The original-price label should also keep its existing paint flags when it gets the strike-through, rather than losing them.

In postAddShoppingCart, the "num" value comes straight from tv_namenum.getText().toString().trim(). The same string is used in the SignPut chain for the sign and in the TreeMap params. When the label shows a count with the "件" unit, the server receives non-numeric text. I'll strip "件" with replace in both places so the signed value and the posted value stay identical. A mismatch there would probably break the sign check. ProductDetailsActivity2 builds "num" the same way in its cart call and needs the same fix. A stricter route would parse the count as an integer, but that would throw on unexpected text. Dropping the unit suffix keeps the current behaviour for labels that are already plain digits.

Separately, tv_yprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and similar flags are cleared. OR-ing the strike-through into getFlags() keeps them, and the same line in ProductDetailsActivity2 gets the same fix. A test should open this page logged in, wait for menuWindow, tap the plus control once, then add to the cart. It should check that the cart list for that member reports num 2 as an integer, which shows the unit never reaches the server.